The billing class keeps redundant copies of the product type: the purchase path has `finalProductType` and the price lookup path has `finalProductType1`, each holding exactly what `productType` already holds. They add noise and make a reader wonder whether the values can differ. The cleanup is part of a wider sweep through the codebase removing dead or duplicate locals. The wanted outcome is that both async callbacks read the product type directly, with no change to how INAPP and SUBS products are handled.

In both the purchase flow and the price-lookup loop, `productType` comes from `getProductType(...)` and is never reassigned. The code then copies it into `finalProductType` or `finalProductType1`, and the product-details callbacks branch on that copy to choose between `BillingClient.ProductType.INAPP` and `BillingClient.ProductType.SUBS`. The copy looks like the old pattern for capturing a local in an anonymous class or lambda. Since `productType` is already effectively final, the callbacks can capture it directly, so the extra names only add clutter.

I'll drop both copies and point the two `equals` checks in each callback at `productType`. I won't add a `final` modifier. The capture rule only needs effective finality, and the other files in this sweep take the same lighter approach, such as inlining `messageName`/`stringData` and `name` in the data service. If someone later reassigns `productType` before the callback, the compiler will reject the capture. That is the right failure. The other choice, keeping the copy "just in case", is what makes readers suspect the two values differ. The comments in the SUBS branches about weekly, non-recurring pricing phases and offer-token selection describe logic I am not changing, so they stay as they are.

There is no behavioural edge case beyond effective finality. Both variables sit in the same scope as the copies they replace, and nothing else in the visible methods touches the copies. I'd still probably search the class for any other use of `finalProductType` or `finalProductType1` before deleting them. For verification, the module should compile cleanly. A check of the launch-purchase and price-fetch paths should show that INAPP and SUBS products still take their own branches with the same results as before.